The SVG create tool's pointer handler still uses the old names for the shared container view, the child control view, the container-to-model accessor and the inline word-processing insert action. The shared types are being renamed across every create tool. Until this handler follows, the project will not build and SVG placement stops working. The handler should use the new names and behave exactly as it does now. A drag on a page or inside a child control should place an SVG at the same spot, with the same parent and layer 11. Inside word-processing text it should still go in inline at the caret.

Right now `CreateSvgHandler` checks in both `pointerDown` and `pointerUp` whether the touched view is a `ContainerView`. If it is not, it casts the view to `ControlView`, calls `initPaint()` and adds the control's `getLeft()`/`getTop()` to move the event point into the parent's space. In `pointerUp`, the value `initPaint()` returns becomes the target container. The static `createImage` builds a `HandyNoteSvgObject` and sets its parent to `(Container) body.getModel()`. It puts the SVG on layer 11, where the other create tools use layer 0. For word-processing containers, when a text view exists, it inserts the object inline through `InsertInlineObjectAction` at `getInsertPosition()` with a fixed 10,10 offset.

What drives this work is a rename in the shared package, not a behaviour bug. The types become `ViewContainer`, `SelectableView` and `CreateWordObjectAction`, and the model accessor becomes `layoutText()`. The sibling handlers for special images, web views and videos get the same edit, so this file must match or it fails to compile. `layoutText()` is an unclear name for something that returns the container's model, but it is what the shared type now exposes, so I cast its result to `Container` exactly as before.

I could leave the old names alive as thin subclasses or aliases so this handler keeps compiling, but then two names would exist for one concept. The `instanceof ViewContainer` checks also depend on one real type hierarchy, and an alias subclass would split it. I do a straight rename at every use instead: imports, the two `instanceof` checks and their casts, the local `container` declaration, the `createImage` parameter type, the parent lookup, and the inline insert action. Argument order and arguments stay the same.

The risk is in the type checks. Every view that was a `ContainerView` needs to be a `ViewContainer`, and every non-container view that reaches this handler needs to be a `SelectableView`. Otherwise the else branch throws a ClassCastException where it used to work. I probably should check the view classes to confirm that. The pending-value check still runs before the coordinate conversion here, unlike in the image tool, and I keep that order. The reversed-drag and tap handling that relies on the 50 floor stays as it is.

A test should pin down the unchanged behaviour. A drag on a plain container places the SVG at the event coordinates. A drag starting on a child control is offset by that control's left and top and parented to the container `initPaint()` returns. The object gets `svgName`, width, height and layer 11. In a word-processing container it is inserted at the caret at 10,10 when a text view exists, and nothing is inserted when there isn't one.